In the user-sharing methods of ConversationSharer (shareTextToUsers, shareFileToUsers, shareJsonToUsers), the `users` parameter is already declared as `Traversable<UserData>`, yet each method casts it to a raw `Traversable` before calling `map`. The cast does nothing, erases the element type at the call site, and makes these methods harder to read and maintain. The `map` call should be made directly on `users`, and the behaviour of all three methods must stay exactly the same.

Each of the three share methods builds its conversation id list by wrapping `users` in a raw `(Traversable)` cast and calling `map` with an `AbstractFunction1<UserData, ConvId>`. Since `users` is already typed `Traversable<UserData>`, the inner cast adds nothing at runtime and drops the generic element type at the call site, which probably invites raw-type warnings. It just adds noise around an already awkward Scala-collection call from Java. The fix is to call `users.map(...)` directly in all three places. I keep the outer casts on the result, `(Traversable)` in the text and file variants and `(Traversable<ConvId>)` in the JSON one, because `map` from Java goes through a `CanBuildFrom`, so its declared return type is not the element-typed collection the rest of each method expects. Tightening those outer casts or switching the text and file variants to a generic local would be a separate cleanup, and I want this one to stay narrow.

Runtime behaviour does not change: the same object receives the same `map` call with the same function, so which conversation ids are produced and in what order stays as before. The one thing to confirm is that the file still compiles without the inner cast, meaning the `map` overload and its implicit builder argument still resolve against the generic type. Existing tests for sharing to users should keep passing. A light test that a list of `UserData` yields the matching `ConvId` sequence would pin this down.